Tapping a trace result in the results list should refresh the popup details screen. The results list now reports a selection together with the popup history it came from, but the details screen's forwarder still expects the older popup source. The screen must receive that history and update.

PopupEventForwarder implements SoldaNiaResultsViewModel.PopupListener. Today it overrides onPopupUpdated(Popup, PopupSource) and passes the call to a popupListener field on the fragment's feature view model. The results view model works with a PopupHistory (its popupController), and the listener now hands that history over instead of a PopupSource. The current override therefore no longer matches the interface. The fragment is also moving from direct field access such as callbacks to the getCallbacks() accessor.

I'll change the parameter type to PopupHistory and send the event through getFeatureViewModel().getCallbacks() to its popup-refresh callback. I could keep a separate listener field on the feature view model and adapt the type there, but that adds a second path for the same event. Since the fragment already reaches its callbacks this way, I'll use that one route. SoldaNiaResultsArgs declares its history as nullable, so the refresh callback probably has to tolerate a null history; that still needs a look. A test should check that calling the forwarder reaches the callbacks with the same popup and history instances.